When a fax is opened in the preview screen, its options menu (resend, report, delete, e-mail, download to desktop, the "sending" indicator and so on) sometimes does not show the items that apply to that fax. This happens because the menu was first built while the options were hidden (Constant.ishow), and it is not rebuilt on its own once the document appears. The tests work around this by forcing the menu to refresh before every check. The preview should offer the right menu items and action button once the fax has loaded, without any outside nudge.

In PDFPreview the options menu is built before the document finishes loading. At that point a fax opened with its options hidden (Constant.ishow) gets a menu without the real items. The loadComplete callback shows the action bar and then handles the e-mail verification prompt, but it never asks for the menu to be built again. So the visibility of pre_resend, pre_report, pre_delete, pre_sending and the share items can stay stuck at whatever the first build decided. The tests in FaxesJobTest and FaxesRulesTest hide this. Before each menu check they call preview.invalidateOptionsMenu() and then host.follow(1000), which is exactly what a real user never does.

The fix belongs in loadComplete. Calling invalidateOptionsMenu() right after actionBar.show() rebuilds the menu once the file is on screen, which is the moment the menu's inputs should be settled. I could instead refresh the menu from each place that changes Constant.ishow, or at a fixed delay after onCreate. The load callback is better because it is the single point where "the document is visible" is known, and it also covers the action button. Rebuilding an extra time is harmless when the menu was already correct. Whether every path that opens a fax goes through loadComplete probably needs a look, for example a load error or a file that is missing.

With that in place, the test workarounds come out. That covers the e-mail and desktop share steps, the resend and report checks, the shared delete helper, and the sending check in FaxesRulesTest. After that the tests prove that the menu is right as soon as openFax returns and the load completes. They should assert each expected item's visibility directly. One case to keep is pre_sending visible while pre_delete is hidden for a fax still in transit. That way, if the rebuild is ever lost, the tests fail instead of passing.